Menus and list screens refer to the list-item checks under names that the list-item utility class does not define. Examples are asking whether a selection is all folders or contains any, whether it holds local files, whether it is all pictures, filtering by type, and collecting cloud keys. Callers need these names to resolve to the existing checks, so that the screens compile and behave the same as before.

The utility class already has the logic, but under kind-numbered names. allOfKind7 and containsKind7 answer the folder questions, since isDir treats itemType 7 as a folder. allKind2 is the picture check. containsLocalItem covers local files, and filterByKind and filterByKinds do the filtering. The calling code uses allDirs, containsDirs, containsLocalFiles, isAllPictures, filterByType, filterByTypes and allOfKind2. I plan to add these as thin delegates rather than rename the originals, because other callers probably still use the old names and renaming would break them. Delegation keeps a single implementation of each rule.

Two helpers have nothing to delegate to. The first is containsKind(items, kind). It returns false for a null list and otherwise returns true on the first item whose type equals kind. The second is getCloudKeys. It returns an empty list for null input, or each item's getCloudKey in order. It takes List<? extends CommonItem> so that subtype lists can be passed. A test should check both null inputs, an empty list, and a mixed list for containsKind. It should also confirm that every alias returns the same result as the method it wraps, including allOfKind2 and isAllPictures agreeing with allKind2.